The network card screen sends its order submission and user verification requests to the shop backend over plain HTTP. These requests carry the user id and order details, and they should reach the backend over HTTPS, as the binding and payment screens are meant to.

NetworkCardActivity makes two POST calls with xUtils-style HttpUtils. One is the order save to mobile/saveNetWorkCardOrder, sent through the `http` instance, with params that include the product count. The other is the user check to mobile/userVerification, sent through a fresh `ht` instance, with params that include the userId from SharedPreferencesUtils. Both build their URL as a hard-coded literal with the http scheme. The fix is to change the scheme of those two literals to https, leaving the host, path, params and callbacks alone.

I could pull the base address into a shared constant, and BroadBandOrderListActivity's static URL field hints at that pattern. But the bank-bind and payment URLs in other screens are being moved to https in place too, so a direct scheme edit keeps this change small and consistent with them.

Some things still need a look. The backend must present a certificate that the device and HttpUtils accept, otherwise onFailure fires instead of onSuccess. Any other http literals left in this file should be checked as well.

A test should confirm that both requests go to https endpoints and that the same callbacks still run.